Repository code still reaches chat services through `ChatServiceLocator.instance`, while other call sites use the locator's members directly. The user cache repository should use the same direct access, so all callers share one consistent and compiling way of reaching the image loader and navigator.

Today `IMUserCacheRepository` goes through `ChatServiceLocator.instance` in three places. `find` calls `imageLoader.convertUserId` on a non-empty userId before `dao.findByUserId`. `findAndMap` calls `navigator.toUserInfo`. `insertFrom` calls `navigator.toCacheData`. The related converter, the user info repository, the chat title helper and the share helper are moving to plain member access, for example `ChatServiceLocator.imageLoader` and `ChatServiceLocator.navigator`. So the locator probably exposes these as properties now, and leaving the `.instance` form here would likely keep this interface apart from everything else or stop it compiling.

I only change how the services are reached. The behaviour stays the same: a null or empty userId with no usable id still gives null, and a null info is still ignored. Some other callers use a function-call form such as `imageLoader()`, so I still need to check for remaining `.instance` or call-style uses elsewhere in the project. A test should confirm that `find` with a userId passes the converted id to the dao, and that `insertFrom` and `findAndMap` go through the navigator.